The author image adapter, like the other image list adapters, is written against type and method names that are unclear and do not match the public RecyclerView or Glide APIs. Its holder base type, bind and create overrides, and image loading calls therefore do not line up with what those libraries expose. The adapter should use the standard RecyclerView and Glide calls so that it builds and its rows bind correctly. Author thumbnails and the shared background should still load with full disk caching, and behaviour should otherwise stay the same.

Right now AuthorImageAdapter extends DiffListAdapter with RecyclerView.e0 as the holder type. It overrides two methods named r and t, and from their bodies and signatures these are the bind step (position to holder) and the create step (parent and viewType to holder). Images load through a chain that starts at com.bumptech.glide.b.t(context). It then calls r with a drawable id or s with a URL string, passes the unclear constant load.n.j_2.a_4 to g, and ends with A0 on the target view. None of these names match the documented RecyclerView.Adapter or Glide surface. So the @Override annotations cannot resolve against the real libraries, and the bind and create hooks would never be called.

The fix is to rename to the public API, not to wrap the odd names in helper shims. The holder type becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder and onCreateViewHolder. Both Glide loads become Glide.with(context).load(...).diskCacheStrategy(...).into(view): the background drawable in the holder constructor and the thumbnail in bind. For the cache constant, the call is plainly a disk cache strategy, and I read it as DiskCacheStrategy.ALL, which is probably the intent for thumbnails fetched again and again. I write the Glide classes fully qualified so the imports stay as they are.

Behaviour I keep as it is: bind still fetches getItem(position) and does nothing when the item is null or the holder is not an AuthorImageViewHolder, so a holder past the end keeps its old content. Create still inflates item_img_original, which it shares with OriginalImageAdapter and whose view ids both adapters rely on, and it still assigns boundHolder. The background still loads once per holder, not on every bind, and the author name still goes into the name view. OriginalImageAdapter, HistoryImageAdapter and StorePageAdapter need the same treatment, and StorePageAdapter also moves to the androidx Palette API and Glide's CustomTarget. I still need to check that DiffListAdapter's type bound and its getItem accept RecyclerView.ViewHolder after the rename.

A test should pin down a few things. onCreateViewHolder returns an AuthorImageViewHolder built from item_img_original. onBindViewHolder at a valid position sets the author text and asks Glide to load linkThumb with the ALL strategy. A bind past the end leaves the holder's earlier content untouched. The click listener handed to the holder still fires for the bound item.